DrawableData stores its color filter under the unclear type `i1.k_2`. That hides the fact that it is Compose's `ColorFilter`, and readers cannot easily tell what the field holds. The class should use the real Compose type so its public API reads clearly, consistent with the renamed types elsewhere in the project.

DrawableData keeps an id, a contentDescription and a nullable colorFilter. Both the public field and the constructor parameter are typed as `i1.k_2`. Other code builds that same object through `androidx.compose.ui.graphics.ColorFilter` (the text cursor drawer, for example), so I am replacing the type with `ColorFilter`. The import, the field, the constructor parameter and the local `filter` variable in hashCode all change. Every other line stays the same: the constructor assignments, the multiplier-31 combination, and the null filter adding 0 to the hash.

This changes only the type name, so nothing should behave differently. Callers that pass a `k_2` need a look to confirm they now compile against `ColorFilter`. The `tp.m_2` import stays. A test should check that equal instances give equal hashes and that a null filter still hashes as described.